The frame grid still lists DriveFile entries, but frames now come from Firebase Storage. The grid should hold storage references and show each frame as before, with the loading placeholder while it loads, so frames from storage keep appearing.

FrameAdapter keeps a public List<DriveFile> named frames. Its bind step passes frames.get(position) to Glide and chains the calls c(), u(R.drawable.loading) and i(); what those short names do is unclear. The sibling adapters (GifsAdapter, FramesAdapter) and FrameCatObserver, which casts the observed list, change to StorageReference at the same time. FrameAdapter has to match, or the lists they build will not type-check against it. I swap the import and the list element type to StorageReference. I write the Glide chain as centerCrop(), placeholder(R.drawable.loading) and fitCenter(), the same chain the other adapters get.

Glide only loads a StorageReference if a model loader for it is registered. That still needs a look in the app's Glide module. A test should bind a position and check that Glide gets that position's reference and the loading placeholder.